When a movie has saved progress, the player opens with a resume dialog. After the user picks "Resume" or "Start over", by tap or by Enter on a TV remote, the movie should start playing from the chosen point, but it can stay paused instead. Separately, VLC can be launched before the movie's details load, so it shows no title. Both choices should start playback, and VLC should always get the movie's name.

The lifecycle observer in `MoviePlayerScreen` sets `playerState.isPlaying = !showResumeDialog.value` on ON_RESUME. An observer added while the screen is already resumed probably gets ON_RESUME right away, while the dialog is up. That writes false into `isPlaying`, and nothing seems to set it back once the choice is made, so ExoPlayer stays paused. The dialog already holds the player back on its own, since ExoPlayer starts paused behind it, so the observer does not need to check the dialog. ON_RESUME should just mean "play" (`isPlaying = true`), and ON_PAUSE keeps setting false. I still need to confirm that the dialog gate really keeps `playWhenReady` false until a choice is made.

For VLC, the title is read from `MovieDetailsState.Success` and falls back to an empty string. Since VLC launches once in its own activity, I also hold `SmartPlayer` back while `movieDetailsState` is `Loading`, not only while the dialog is showing. A details error still lets VLC start, just without a title. The test should cover both choices, by tap and by key. For each one it should check that the ExoPlayer is paused behind the dialog (`playWhenReady` is false) and becomes true after the choice.